The forum active-user sub-fragment no longer lines up with the shared list adapter library and the fragment wrapper base class. Both now expose descriptive method and class names. The fragment still uses the old terse names: single-letter adapter classes, `a`/`b` methods, and the old visibility hooks. As a result it does not build against the current libraries, and anyone reading it cannot tell what each call does. Port the fragment to the current APIs. Its behaviour must stay the same: the same row types and layouts, the expand-row listener still wired in, lazy visibility-driven loading, and the same empty-list handling on a null response.

Today the fragment builds a multi-type adapter from a class called `c_2`. Its resolver (`c_2.d`, method `a`) returns `ForumUserData.type` for each position. It then registers types 0, 1 and 2 with head, content and empty view holders through `a(id, layout, class)`. Type 3 gets a custom factory, an anonymous `b_2` subclass. That subclass overrides both `b` and `a`, with `b` delegating to `a`, and `a` sets `listBuilder` on any `ForumActiveUserActionVH` it creates. The whole thing is wrapped in an adapter called `d`, and rows are appended through `d.b(...)`. Lifecycle setup calls `setObserveUserVisibleHint(true)` and overrides `onForeground` and `observeForeground`, which returns true. None of these names say what they do, and the libraries behind them now use different ones, so this file has to follow.

The cause is a coordinated rename across the adapter library and `SubFragmentWrapper`/`BaseFragmentWrapper`. The sibling fragments, `SubForumNewAddUserFragment` and `ForumUserFragment`, move to the same names at the same time. I could add compatibility aliases in the libraries instead. That would keep two vocabularies alive and leave this fragment as unreadable as before, so I'm doing a straight port. The mapping is: `c_2` becomes `MultiTypeAdapter` with a `ViewTypeResolver.resolveType`; `a(id, layout, class)` becomes `register`; the custom factory is registered through `registerCreator`; `d` becomes `HeaderFooterAdapter` with `addItems`; and the visibility hooks become `onShow` and `needsVisibilityCheck`.

The type 3 factory is the part that needs care. The old subclass overrode two creation methods so that whichever entry point the library used, the listener was still injected. In the new library, `LayoutHolderFactory` appears to have a single creation method, `instantiateHolder`, which returns a `BaseViewHolder`. So I override only that method, call super, and set the listener when the holder is a `ForumActiveUserActionVH`. I still need to check that no other creation path in `LayoutHolderFactory` or `MultiTypeAdapter` skips `instantiateHolder`. If one does, expand taps would silently stop reaching `expand()`.

Next is the switch from `setObserveUserVisibleHint(true)` to assigning `lazyLoad = true`. I need to confirm that the wrapper only used the setter to store that flag. If it did more, such as registering an observer or re-checking visibility immediately, a plain field write would drop that work. The assignment stays where the setter call was, after reading `fid` and before `initViews()`. The order also has to stay the same inside `initViews`: `listBuilder` is constructed right after the adapter and before `loadData` runs, so no type 3 holder can be created while the listener is still null.

Everything else keeps its shape. The null-response path still posts an empty list to the UI thread, now through `addItems`. The new-user pager still appends users when they are non-null and shows "no more" when `newLoader.hasMore()` is false. The `onShow` override just calls super, like the old `onForeground`, and `needsVisibilityCheck` returns true, like `observeForeground` did.

A test should check four things. First, each of the types 0 through 3 resolves to the layout registered for it. Second, a type 3 holder created by the adapter has `listBuilder` set as its listener. Third, a null response leaves the adapter with an empty list and does not crash. Fourth, with `lazyLoad` on, loading is still driven by the visibility callback in the same way as before. Building the sibling fragments against the same library version is also worth running, to catch any call site the rename missed.